Several Robolectric test classes each carry their own private helper for picking a labelled row in a list dialog. ProfileTest has one, PostMenuTest has another, and SettingsTest taps list rows inline. These copies differ in subtle ways. The one in ProfileTest clicks the on-screen child view at the row's index, and that view may not exist when the list has not been laid out. I want one shared, reliable way for any test to pick a dialog row by its label. Tests should read the same and fail the same way, and a fix should only have to be made once.

ProfileTest has a static helper, choose(Dialog, String). It finds the first ListView in the dialog's decor view and walks the adapter comparing String.valueOf(getItem(i)) against the label. On a match it calls performItemClick with list.getChildAt(i), then idles the main looper. If nothing matches it throws "no row " plus the label. PostMenuTest does nearly the same through the support AlertDialog's getListView and builds the row view from the adapter. The weak spot is getChildAt(i). Under Robolectric the ListView may have no laid-out children, so the view passed can be null, and a long list only has visible rows anyway. Getting the row from the adapter's getView avoids that.

I'll move the helper into Host as a public static choose(Dialog, String). It keeps the label-matching loop and the AssertionError, but passes list.getAdapter().getView(i, null, list) as the clicked view. Host already has first(), and it is the natural home next to tap and tapRow. I'm not turning the helper into a protected member of a shared base class, because the test classes use Host's static helpers and don't share a superclass. In ProfileTest the three calls for "Block", "Mute" and "Send a message" become Host.choose. The private copy goes, and so do the ListView import and a stray blank import line. The press helper stays in ProfileTest, since only it uses that. The Dialog and Looper imports still need a check to see whether anything else here uses them.

PostMenuTest's menu() should delegate to Host.choose as well. Its label comparison currently uses equals on the raw item rather than String.valueOf. For String items that is the same, but I'll confirm nothing relies on a non-string item. While touching Host, the other repeated sequences, such as typing into a text dialog and switching bottom tabs, can be pulled in the same way.

The existing block, mute and message test in ProfileTest exercises the helper end to end. It needs the blocking and muting relationships to change, the toast to appear, and the post form to open with "@perin ". A missing label should still fail loudly with the row name.